Label and table-cell alignment across the UI screens is set with bare integers such as 1, 8 and 16. Readers have to rely on scattered comments like "1 = centered" to know what they mean. Alignment should read by its meaning in code, so the intent is obvious and typos can't slip in as other valid numbers.

In LoseScreen the wrapped 200-pixel label calls setAlignment(1, 1). In libGDX's alignment bitmask, 1 is center, 8 is left and 16 is right. So the call works, but it only reads correctly if you know the bit layout. The other screens repeat the pattern: VictoryScreen, VictoryScreen2, ReviveDialog, LoadingScreen and SettingsDialog pass 1 or 8, and FriendListScreen passes 16 and 8 to Table cell align. Several of these need a comment to explain the number. I'll use the named constants from com.badlogic.gdx.utils.Align, which map to the same bits. Behaviour stays identical, and the explanatory comments can go because the names say it.

Each touched file needs the Align import. I keep the one-argument and two-argument setAlignment forms exactly as they are, so each call still sets the same alignment. I don't add a helper or shared constant; Align is the library's own vocabulary. No new test is needed beyond a quick visual check that the labels and friend rows still align as before.